Several callback classes import types under local aliases, such as ActionInvoker brought in as GotItCallback. Readers then can't tell which real class runs, and searching for usages misses these sites. Each type should be referred to by its actual name, with behaviour unchanged.

In ElectricsDetailCallback, ActionInvoker is imported under the alias GotItCallback. It is built with arguments 2, fragment and electric and set as the onDismiss of GuidelineElectricDialog, so that the electric effect opens only after the user taps "got it". The alias gives the impression that a dedicated got-it type exists. Someone searching for ActionInvoker would also not find this site. Other callbacks follow the same pattern: CallbackRunnable as FragmentTask, CategoryNavigator as Navigator, AuthenticationPreferences as TokenStore, and so on. I plan to remove the aliases rather than rename the classes, since the real names are shared across files and renaming would spread much further.

The fix is to drop the "as" clause and use ActionInvoker directly in the constructor call. The arguments and the dismiss wiring stay exactly as they are. I still need to check that no other import in this file already uses the name ActionInvoker. In CategoryFragmentCallback the alias import goes away entirely. CategoryNavigator is probably reachable there without an import because it lives in the same app.fragment.callback package, which needs confirming. Nothing changes at runtime, so a compile plus a check that dismissing the guideline dialog still opens the effect should be enough.